The exit screen code still passes bare numbers to Android APIs: view visibility values when the cached native ad is shown again, and the intent flag when the promo link opens. Comments are needed just to explain what those numbers mean. Replace them with the platform's named constants so the code reads on its own, matches the rest of the app, and behaves exactly as it does now.

In ExitActivity, when AppState.nativeAd is already cached, the code calls ViewVisibilityHelper.setVisibilities with 8 and 0 to hide fl_adplaceholder and show ll_adshow, and a comment explains that these are GONE and VISIBLE. In the branch that opens AppState.qurekaUrl, it calls intent.addFlags(268435456), with a comment naming that value as FLAG_ACTIVITY_NEW_TASK. The values are correct. The problem is that a reader has to trust the comment. I'm doing the same cleanup across the app, replacing Toast durations, Volley methods, SDK level checks and install statuses with named constants.

I'll use View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behavior doesn't change. I'll shorten the comments so they keep only the reason behind each call: hide the shimmer and show the ad, and the flag is needed because context may not be an Activity. I should check that View is imported in this file. Intent clearly already is. I'm leaving the fallback intent alone, because its flags are outside this edit. A quick manual check of the exit ad and the link launch is enough.